The API service behind RetrofitClient still sends every call to a fixed placeholder base URL, through a separate service builder with its own converter. It should use the app's own ApiClient and the default common server, so config requests like the app config reach the real backend. It should keep the shared, body-logging OkHttp client.

Today ApiServiceFactory.invoke builds a gL0 through its builder. It plugs in Converters.create(), the shared RetrofitClient.getOkHttpClient(), and a hard-coded base URL. The client is right, since that keeps the logging interceptor. The base URL and the service type are the problem. I want invoke to return an ApiClient built with ApiClient.Builder. It should take the same shared client and use DefaultServerProvider.getDefaultServer() as its base URL. ApiClient parses JSON answers itself, so no converter is needed. RetrofitClient's lazy field and getApiService then have to be typed as ApiClient. The factories should move onto the standard Function0 and lazy types, so the casts go away.

One trap is that ApiClient.Builder.build currently overwrites the static instance on every call. Building this client would then silently replace the one the app built first, probably SdkCore's, in ApiClient.getInstance(). So build should only set instance when it is still null. A smaller edge case is that the default server is read once, on the first getValue. A test should check three things. The api client's base URL equals the default server. Its client is the same instance getOkHttpClient returns. Building it leaves an existing getInstance() unchanged.